The timer-cancelling cleanup in `afterTest` of the test application is a deeply nested loop, with the reflection error handling buried inside it, which makes it hard to read. Untangle it so the per-activity cleanup reads clearly, keeping the behaviour exactly the same.

Right now `afterTest` drains the server support, then for each created activity walks its class hierarchy up to but not including `Activity`. It finds every declared field whose type is exactly `Timer`, makes it accessible, reads it, and cancels it if it is non-null. A `ReflectiveOperationException` is wrapped in an `IllegalStateException` inside the innermost branch. That gives five levels of loops and conditionals plus a try block, all inside `afterTest`.

I'll move the per-activity work into a private static helper that takes the activity, with a short doc comment. Its try/catch wraps the whole hierarchy walk, so the inner branch loses a level. Behaviour stays the same: any reflective failure still throws the wrapped exception and stops the cleanup, and the matching rule (exact `Timer` type, superclass walk stopping at `Activity`) is unchanged. No callers change. A test can check that a `Timer` in a subclass field and one in an intermediate superclass field both get cancelled, and that a null field is skipped.